The context-menu test for long-pressing an image does not do its job. It picks menu rows by their visible title string, which breaks whenever the wording or translation changes. It still prints debug output on every run. It also expects "view image" to open a second tab, but the browser opens the image in the current tab, so the assertion is wrong. The test should pick rows by a stable identity and run quietly. It should check that saving asks for download confirmation and that viewing shows the image in the same tab.

Today the helper `longPressAndPick` takes a string resource id. It hands the long-press to the `MxWebClientView` by calling `onLongClick`, because Robolectric's WebView never forwards one. It then idles the main looper and walks every window root looking for a shown `context_menu_grid_view` list. For each row it compares `MxMenuItem.getTitleId()` with the requested title. Before idling, it prints two debug lines. One calls `showContextMenuForChild` on the grandparent. The other reflects into a `contextMenu` field to check `isShowing()`. These are leftover debug lines.

The debug lines go, and the matching changes to `getCommandId()` with ids such as `R.id.download_image_context_menu_id` and `R.id.view_image_context_menu_id`. Titles are a poor key because two entries can share wording and copy edits break the lookup. The command id is what the menu actually dispatches on, so it is the identity worth pinning. The `showContextMenuForChild` call did more than print: it is a second route to opening the menu. With it gone, the menu must come up through the `onLongClick` path alone, and I need to confirm it still does. The reflection line only read state, but the `getField` call targeted a private field name. That tied the test to internals, and it swallowed every failure anyway. The failure message now reports the command id instead of the title.

The test's expectation for "view image" was simply wrong. The browser loads the image URL in the active tab, so the group count stays at 1, and the active view's URL becomes the image URL. I rename the test so its name says viewing opens the image rather than "in a new tab", and I add a short comment at the count assertion. The download half is unchanged: picking the row must leave a fragment tagged "downlaod_confirm". That tag is misspelled, but it has to match what the code registers, so I leave it alone.

The test should pin three things. The rows are found by command id. The download choice shows the confirmation fragment. View-image keeps one tab and navigates it to "http://a.example/pic.png". The search still requires `root.isShown()`, so a stale popup from the first pick cannot be clicked on the second long-press. I should check that the first popup really dismisses after its item click.